The example run, which walks the example app screen by screen and prints what a user would see, no longer gives a usable transcript now that the host activity starts the SDK itself. The device looks offline under the test, so the SDK behaves as if there were no network. The host now logs every analytics event, which buries each step in near-identical lines. Intents to other apps print long extras dumps. One missing button aborts the whole run. The transcript should show an online device, short host output, one line per outside intent, and a run that keeps going.

The run drives each screen, idles the main and player loopers, and takes the next started activity. If it is one of our activities, it pushes it as a new screen. Otherwise it prints the intent right away with all of its extras. After that it lists the visible views and prints every new `ExampleHost` log line. The `tap` helper finds a view by name, text or content description, and calls `error` when none matches, which ends the whole test.

`ExampleActivity` now calls `TorbeDex.init` on its own, registers for analytics events and logs each one, and logs the shopping callbacks. That changes what the run sees. The SDK probably learns about connectivity through a default-network callback, and Robolectric's stock `ShadowConnectivityManager` stores the callback but never reports that a network is up. So under test the SDK believes it is offline, which a real phone never is at startup. I'll add a custom shadow, applied with `@Config` on the class. It calls the superclass registration and then immediately calls `onAvailable(activeNetwork)`, the way Android reports the current default network on registration. A shadow is better than reaching into the SDK's network monitor from the test, because it keeps the SDK code path exactly as a host would run it. I still need to check that the SDK registers through `registerDefaultNetworkCallback` and not some other register method, and that `activeNetwork` is non-null in the shadow.

The flood of host lines is the second issue. Each analytics event logs as `event: ` followed by the event's text, and runs of the same event type probably come back to back. I'll treat the text before the first '(' as a line's kind. For each run of consecutive lines of the same kind, I print only the first line, cut to 120 characters, and add "(and N more)" when the run is longer than one. Grouping by the whole line would miss events that differ only in their arguments. Grouping across the whole step would hide the order things happened in, so only adjacent runs merge. A line with no '(' uses the whole line as its kind, so only identical neighbours collapse. `hostLines` still advances by the full number of lines read, so nothing is printed twice on later steps.

Intents that leave the app, such as share or browser links from the player, also need a change. Dumping their extras adds noise, and printing them in the middle of idling puts them ahead of the screen listing. I'll collect "action data" strings in a list and print them as `intent started:` lines after the view listing and before the host lines, then clear the list, so each step reads as screen, then outside effects, then host log.

`tap` on a target that isn't on screen should note the miss and return, not throw. With a real SDK start, what appears depends on feed content and timing. A missing button is worth recording in the transcript, but it shouldn't lose every step after it. The run then carries on from the same screen.

To verify, the transcript should show the SDK starting (`SDK started` from the host) and not the offline path. Analytics runs should appear as a single line with a count. Outside intents should print as one short line each, and a tap on an absent target should leave a note and let the run finish.